In the nearby-store order list, each order row should show only the action words that fit that order. A row that is waiting to be shipped should show the "confirm shipment" word. A signed-for order that cannot be refunded should show neither a ship word nor a refund word. An unpaid order should show no ship word either. Nothing checks this today, so a row could offer an action that doesn't apply or show a stray label. That misleads cashiers, and it should be locked down.

The existing StoreOrderFragmentTest only checks that the order list loads rows and that the request carries type=2. It never looks inside a row. Each row has an action_text and a refund_text view. Their visibility should follow the order's order_status and can_refund. What I care about is that the word goes away when its button goes away, so nobody sees a label like "sure_send_goods" sitting alone on an order that can't be shipped. I still need to check the adapter to be sure it hides the text views along with their buttons for every status. I'll fix whatever the test exposes there.

For the test I'll answer minAppOrderList with three orders: status 2 (awaiting shipment), status 4 with can_refund "0" (signed, no refund), and status 1 (unpaid). I'll build StoreOrderActivity and wait until the first fragment's store_recyclerview holds exactly 3 items. Robolectric won't lay out the RecyclerView's children on its own, so I'll measure and lay out the list by hand. That way getChildAt returns real row views in adapter order.

The assertions check isShown rather than raw visibility, because the word can be hidden by a parent container just as well as directly. Row 0's action_text must be shown, with the text of R.string.sure_send_goods. Rows 1 and 2 must not show action_text, and row 1 must not show refund_text either. I'll compare the text against the string resource rather than a literal, so the test still holds if the wording changes.